The login check in Preferences is named as if it answers "is the user anonymous?", but it returns true when the user is logged in. This misleads readers, and some comments already describe the opposite of what happens. Please rename it to say what it really checks, without changing any behaviour.

In VideoViewHolder, the like tap opens LoginActivity when isAnony() is false, and the comment tap opens AllCommentActivity only when it is true. So the method really means "logged in", and every caller is written with that meaning. The name is the problem, not the logic. The confusion has already spread: the VideoDetailFragment comment says the detail reloads "only for anonymous users", which is backwards.

The code might suggest adding a true "is anonymous" check and negating it at each call. I prefer a pure rename to isLoggedIn(), because it keeps every condition's truth value, so no branch can flip by mistake. The method in Preferences itself needs renaming, every caller has to move over, and the comments that mention the old name should be reworded. The presenters, holders, fragments and activities probably all use it, so a project-wide search is needed. The local `anony` variable in HomePresenter can go. A test should pin down unchanged behaviour: when logged in, comment opens the comment screen and like sends the request; when logged out, both open login.